The map click handler for the group place sheet reads its state through an unclear field name and relies on a flag called hasContent. Both are hard to follow and inconsistent with the rest of the sheet code. I want it to read clearly while tapping the map behaves exactly as it does now.

In onMapClick, an expanded sheet is collapsed and the method returns if the fragment's hasContent flag is set. Otherwise the click falls through. Later, a raw field sheetBehavior.L is compared against STATE_COLLAPSED to decide whether to call collapseSheet. The same function already uses getState() one block earlier, so reading L directly is an inconsistency that hides meaning. I switch that check to getState(). I also use the hasDetails name for the flag, which matches how the place-views runnable now refers to it. That runnable uses the flag to choose between the info layout's height and the whole sheet's height as the peek height.

Nothing about the behaviour should change. An expanded sheet with details still only collapses. Without details it still reaches collapseSheet. A sheet that is already collapsed also still reaches collapseSheet. I should check that getState() returns the same value L held, so the collapsed comparison stays equivalent. The rename has to land everywhere the field is declared and used. A test should pin down both expanded cases and the already-collapsed case.